In the text element utilities, the group-parsing code and `parseBorderInfo` use a boolean named just `b` to decide whether colors go through `ColorFormatter.format`. The name says nothing about what it means. A reader has to trace it back to the check for a non-empty `recordId` to see why border and background colors are sometimes left unchanged. I want these variables and the parameter renamed so their intent is clear at every use. Behavior must not change at all.

Today `parseBorderInfo(JSONObject borderJson, boolean b)` uses `b` to choose between `ColorFormatter.format(color)` and the raw color string. In the group parser, a local `final boolean b` holds whether `groupJson.optString("recordId")` is non-empty. That same `b` is then used in three places. It decides whether `normalizeColors` runs on each text child. It is passed into `parseBorderInfo`. It also goes into the ternary that sets the background color, where an empty color or a missing recordId keeps the color as it is. A comment above the local explains the meaning, but the name itself tells the reader nothing. At the `parseBorderInfo` signature there is no comment to help.

I give the two names different meanings on purpose. In the group parser the value is a fact about the JSON, so I call it `hasRecordId`. Inside `parseBorderInfo` the method does not care about recordIds. It only cares whether to format the color, so the parameter becomes `formatColor`. Using `hasRecordId` for the parameter as well would tie a general helper to one caller's reason. I keep the existing comments because they still explain why the recordId controls formatting.

This is a rename only. Parameter names are not part of the Java call signature, so any other callers of the public `parseBorderInfo` keep compiling. The conditions and their order stay exactly as they are, including `TextUtils.isEmpty(color) || !hasRecordId`. There is no new behavior for a test to pin down. Existing tests, if any, should pass unchanged. A quick check that a group with and without a `recordId` still produces the same border and background colors would confirm it.